On the co-drivers screen in Settings, a co-driver who gets a pending request to join a truck can accept it, but there is no working way to turn it down. Rejecting should tell the backend that the request is declined for that vehicle. The pending request should then drop out of the list, and the co-driver should stay off the truck. Without this, unwanted requests either linger or get accepted by default, and the co-driver can end up tied to a vehicle they never agreed to drive.

Today the co-driver flow covers searching for and adding a co-driver, and accepting a request. The existing test for accepting has the co-driver answer from the list, and the list then comes back holding the truck's driver. The request rows in `co_drivers_search_list` need a reject path beside the accept one. I plan to wire a `btn_reject` on the row so that it sends a PUT to `vehicle/coDriverReject` carrying `coDriverStatus` set to "DECLINED" and the request's `vehicleIdPub`. After that call succeeds, the screen should fetch `vehicle/pendingCoDriverRequest` again so the list shows what the server now holds. That seems better than removing the row locally, because a refetch also picks up any other requests still pending. The adapter and the fragment probably both need a look. The row binding may need to pass a reject callback, and the fragment should own the network call and the reload.

One edge case matters more than the rest. Rejecting must not attach the vehicle to the current user. If the accept handler is reused, or if something shared sets `RulesHolder`'s current user vehicle, rejecting could wrongly put the co-driver on the truck. The reject path has to leave `getVehicle()` null.

The test should set things up through the driver account, by calling `vehicle/assignCoDriver` with a PENDING status for vehicle 10. It then starts the app as the co-driver and clicks reject on the first row. It should check the body of the reject request, wait for a second GET of the pending list and for an empty adapter, and finally assert that the current user has no vehicle. The class comment also needs updating to mention rejecting.